The map location rows in the locations list route their click handling and distance text through opaque shared helpers, a generic click listener picked by a numeric code and an unclear formatting call. It is hard to tell what a tap actually reports or how the distance is worded. Tapping a location row should plainly report that this row's location was selected. The distance should come from the app's miles format string, and a row without a distance should still show none. This matters because the shared helpers are being retired across the map view holders.

Right now `MapLocationViewHolder` inflates its binding through `InflaterUtils.createInflater`. It formats a non-null distance with `b_2.w(this.resources, distance.floatValue())` and sets the row's click listener to `new ItemClickListener(this, mapLocationItem, 7)`. The bare 7 is the problem. Nothing at the call site says which action fires, so a reader has to trust a shared switch elsewhere. The sibling holders have the same pattern and are moving off it, and the error holder spells out its retry branches directly. This holder should do the same.

I'll swap the inflater call to `EnumLabels.createInflater` with the same arguments, as the error, header and loading map holders do. I'll replace the numbered listener with a lambda that calls `onItemAction(mapLocationItem, new ItemAction.ItemClicked(mapLocationItem.location))`. The listener is still created inside bind, so a recycled row reports the item it currently shows, which is what the existing comment wants. For the distance I'll call `resources.getString` with the miles format resource and the `Float` itself. The null branch stays as it is, leaving `str` null so `TextBinder` gets empty text. I'm inferring that `ItemClicked` carrying the location is what index 7 dispatched, and that the format string's placeholder accepts a float. Both still need a look: a `%d` placeholder would throw at runtime. I also need to confirm the string's rounding matches what users saw before.

Once these imports go, `ItemClickListener` and `b_2` may have no callers left in this file. I'll check the rest of the project before deleting anything. Tests should pin down four things. A bound row with a distance shows the formatted miles text. A null distance shows nothing. A click sends `ItemClicked` with the bound item's location to the action listener. After rebinding to a second item, the click reports the second item's location, not the first.